Toast helpers are called inconsistently: fragments, activities and older screens each use a different toast method for the same kind of message. Every screen should show these messages through the one toast helper its base class provides, so the messages behave alike everywhere.

In this list fragment, both the "002" branch and the fallback branch of the response handler call showShortToast with no_more_data. The page-1 empty-view handling and the notifyDataSetChanged calls around those toasts stay as they are. Only the toast call changes. The likely cause is that the fragment and activity bases name their toast helpers differently. The activities are also moving from showToast and showMessage to showShortToast. So for fragments the helper to call is probably showToast on BaseFragment. I have to check that it exists there and shows a short toast, so the user sees no difference.

I am only renaming the call and not adding a wrapper, because wrappers are what produced the scattered names in the first place. MyMaintainFragment and TotalOrderFragment need the same change. Other callers of the old names probably remain and have to be searched for. A test should check that the no_more_data message still appears on a "002" response and on an unknown code, and that the empty view still appears on page 1.